Two keyboard behaviours in the spreadsheet view are wrong. Pressing End without Ctrl jumps to the sheet's last used column even when the current row is empty there. It should land on the last cell in that row that holds a value. Clearing cells only empties the first selected range and leaves the other ranges of a multi-range selection untouched, so users see partial deletes.

In the End handler, the target row is the sheet's last row when CTRL is held, and otherwise the active row. The column is always `Math.max(0, sheet.getLastColumn())`, which is the widest column of the whole sheet, not of the row. Plain End should behave like it does in other spreadsheets. So, without CTRL, I start at that last column and step left while the cell at (row, column) has no value, using a per-cell value check (`hasValue`). I stop at column 0 even if the whole row is empty, so an empty row lands on the first column. Ctrl+End keeps its current corner jump. The SHIFT handling through `moveTo` does not change. Scanning left from the sheet's last column stays bounded by the used area, which is fine here.

The clear routine only reads `getRanges()[0]`. I wrap the existing per-range logic in a loop over every range. Each range keeps its own clamping to the sheet's last used row and column, so very large selections don't walk empty space. `repaint` still runs once at the end. Tests should check that plain End on a short row stops at its last filled cell, that End on an empty row goes to column 0, that Ctrl+End is unchanged, and that clearing a multi-range selection empties every range.